The test class in EditorLibraryTest has its own private tap helper. It draws the window frames so the timeline's scroll finishes, then sends a finger down/up through the decor view. The editor tests should share one way of tapping through the window instead of each class keeping its own copy. That keeps behaviour consistent and lets fixes land in one place.

Right now the private tap(EditorActivity, View) helper does all the work itself. It takes the activity's decor view and draws it onto a bitmap-backed Canvas 30 times, idling the main looper 16 ms before each draw, so the timeline's scroll runs to its end. Then it reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre via root.dispatchTouchEvent. After that it calls drain(). The same simulation is probably useful to other editor tests, and a shared EditorHost.tap(activity, view) is the natural home for it. EditorHost is already referenced from this class, but I still need to check that it exposes tap with that signature.

I'll keep the wrapper and its trailing drain() so the existing call sites don't change, and make the body delegate to EditorHost.tap. That makes the java.time.Duration import dead here, so it goes. The Canvas, Bitmap, SystemClock and MotionEvent imports may still be used elsewhere in the file, so I'll check before touching them. The current tap tests should still pass unchanged, which confirms the shared helper still lets the scroll settle before it taps.